The compose widget opens its shared preferences with a bare 0 as the mode argument, and so does its mode-picker bottom sheet. Elsewhere in the launcher, for example the photo widget's settings and the compose widget's own cleanup in CustomWidgets, the same stores are opened with the named private mode. Readers have to know that 0 means private, and the mix of styles makes it harder to check that every caller opens the same file the same way. Please make the compose widget code, and the remaining flip widget cleanup call, state the private mode explicitly. Behaviour must not change.

ComposeWidgetView calls getSharedPreferences(PREFS, 0) in five places. The constructor reads the saved "mode". setWidgetId reads "compose_photo" plus the widget id. onAttachedToWindow and onDetachedFromWindow register and unregister modeListener. The image-binding path writes the picked photo's URI. ComposeWidgetBottomDialogFragment writes "mode" with a bare 0 as well. CustomWidgets.removeSettings already clears the "compose_widget" store with Context.MODE_PRIVATE, but it still passes 0 for "flip_widget". Context.MODE_PRIVATE is the constant whose value is 0, so every call opens the same file with the same behaviour. The problem is readability and consistency only, not a runtime fault.

I replace each bare 0 with Context.MODE_PRIVATE. Introducing a helper that returns the compose preferences is an alternative, but it would reach further than the request, and the bottom sheet and CustomWidgets would still need their own calls. I leave the "free_style_share_pre" call in removeSettings alone. It passes 4, which is a different mode, and changing it would change behaviour, so it needs a separate look. The bottom sheet fragment needs an import of android.content.Context. ComposeWidgetView probably already imports Context, since its constructor receives one, but I should confirm that when compiling. CustomWidgets already uses Context.MODE_PRIVATE, so it needs no import.

Behaviour stays the same. Register and unregister still obtain the same SharedPreferences instance, so the listener pairing holds. The key names "mode" and "compose_photo" plus id do not change. No new test is strictly needed, but a useful check would pick a mode in the bottom sheet, recreate the view, and confirm that widgetMode is restored. It would also bind a photo, call setWidgetId again, and confirm the saved URI is read back. Finally, removeSettings should still clear the compose and flip entries.